The client drawers decide what to render by comparing a game object's state against bare integers such as 0, 1, 2 and 3. Those numbers mean nothing on their own and can drift away from the server objects that set the states. I want each drawer to check states by name, using the state definitions the server game objects already own. That way a reader can see what each branch handles, and a renumbered state won't silently break rendering.

In the filled wooden brick drawer, the brickWoodBlow animation is overlaid when drawObject.state equals 2. The inner object is drawn when MAP_CREATOR_MODE is on or the state equals 3. The same kind of literal checks appear in the bomb, empty wood, stone-with-ghosts, hatch, lightning hatch, ghost and bomber clone drawers. The server classes probably define these states as named constants already, BrickWoodFilled among them. If so, I should reference them directly rather than create a parallel client-side table that could drift. This does make the client drawers import from the server gameobjects package. That is acceptable because the common state classes are already shared.

I have to check that BrickWoodFilled.STATE_BLOW really equals 2 and STATE_SHOW_INNER equals 3. If either constant doesn't exist yet, it needs to be added, and Bomb, Hatch, LightningHatch and Zombie likewise need the constants I reference. The MAP_CREATOR_MODE short-circuit and the null innerState guard stay unchanged, so behaviour should be identical. A test should confirm that each constant still matches the integer the drawer previously compared against, so rendering in the blow and show-inner states doesn't change.